The color selector compares touch actions against bare numbers such as 1, and builds its selector's layout params from raw values such as -2 and gravity 16. Readers have to look up what each number means, and comments exist only to explain them. Replace these magic numbers with the framework's named constants so the touch and layout code reads clearly. Behavior must stay exactly the same. The same cleanup is being done in the nested scroll host.

In BaseColorSelector, touch handling checks `motionEvent.getAction() == 1` in two places. The first is the out-of-slide branch, where LAST mode still reports the color on release. The second is the normal path, where LAST mode reports only on release. When the selector view is re-added, it gets `new FrameLayout.LayoutParams(-2, …)` and `layoutParams.gravity = 16`. These values are ACTION_UP, WRAP_CONTENT and CENTER_VERTICAL, but nothing in the code says so. The only hint is comments mentioning "ACTION_UP (1)" and "gravity 16".

I'll swap in `MotionEvent.ACTION_UP`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`, and add the `android.view.Gravity` import. These constants have exactly the values the literals had, so the comparisons and params don't change at all. I'm deliberately not switching to `getActionMasked()`. That would change how pointer-index bits are treated on multi-touch, and this is meant to be a pure readability pass. I'll keep the intrinsic-height times two unchanged too. The nearby comments still refer to the numbers. The NestedScrollableHost comment about action numbers is being trimmed, and these comments could be trimmed the same way later.

The parallel edit in NestedScrollableHost uses ACTION_DOWN, ACTION_MOVE and `ViewPager2.ORIENTATION_HORIZONTAL`, which keeps the two files consistent. Tests don't need new assertions. Existing behavior should hold: in LAST mode the color is notified only on an up event, including when the touch is outside the slide. The selector view should still be wrap-content wide and vertically centered.